In LockScreenNotifier, isScreenOff stores its result in a variable called bool1 and reads the display state into one called i. These names say nothing about what they hold, so the screen-off logic is harder to read and review than it needs to be. The request is to give them descriptive names while keeping the behaviour on every API level exactly as it is.

isScreenOff has two paths. Below KITKAT_WATCH it asks PowerManager.isScreenOn and sets bool1 to the inverse. On newer versions it takes the first display from the DisplayManager, reads getState into i, and treats state 1, 3 or 4 as off, meaning off, doze and doze-suspend per the existing comment. Both branches write bool1 and return it. The names bool1 and i hide what the code checks, even though the comments explain it. I'll rename bool1 to screenOff, which matches the method's meaning, and i to displayState. This is a rename only. The conditions, numeric constants, branch structure and catch block stay exactly as they are.

I thought about going further, for example returning the negated isScreenOn directly or using Display.STATE_* constants instead of the literals. I'm leaving that out so this change stays a safe, easy-to-review cleanup. The variables are local to the method, so nothing else needs updating. If there are tests, they should confirm that states 1, 3 and 4 still count as off, other states as on, and that the pre-KITKAT_WATCH path still inverts isScreenOn.